The GeTui push intent service still depends on helpers with unclear names and old package paths: a dispatcher accessor, an activity lookup, a Gson factory, the API service and the logger. Those helpers are moving to clearly named locations elsewhere in the project, so this service needs to follow them and keep building. The push behaviour should stay the same: the client id is reported in the background, a notification click opens the app when an activity is on top, and message payloads are logged and handed to the push handler. It matters because push is the app's entry point from notifications.

Right now the service imports `api.ApiService`, `log.Logger`, `util.GsonFactory`, and two helpers whose names don't say what they do: `a_2` and `b1_2`. `a_2.e()` serves as the "is there a top activity" check before a notification click opens the app. `b1_2.a()` supplies the coroutine context that `reportPushDevice` launches on through `appContext.appScope?.launch`. The Gson instance comes from `GsonFactory.builder().build()`, and every callback logs through `Logger.e`. The surrounding code is being moved to named packages: `app.api.ConfigApi`, `app.log.Logger`, `app.net.CommonUtils`, and Blankj's real `ActivityUtils`. This file has to point at those or it won't compile.

I mostly swap one call for another. `ActivityUtils.getTopActivity()` replaces `a_2.e()`, and the null check is unchanged. `CommonUtils.buildGson().create()` replaces the factory chain. `Logger.log` replaces `Logger.e` with the same tag and value arguments. For the API I import `ConfigApi` under the alias `ApiService`, so the entry point and its callers inside this file keep the existing name and the change stays small. For the dispatcher I use `Dispatchers.IO` directly instead of keeping the unclear accessor. The launched block only pulls singletons through `EntryPointAccessors` and reports the device, so IO looks like the right context. I should still check what `b1_2.a()` returned, to be sure nothing relied on a different dispatcher.

One real difference is the scope. The application now seems to expose a non-null `scope` instead of a nullable `appScope`. That means `scope.launch` always runs whenever the context is `GarveLorApp`, and the "otherwise unreported" branch only applies when the context is some other type. The comment above that launch still mentions `appScope` being non-null. I need to look at the application class to confirm the property rename, and I should adjust that comment so it stays accurate. The `runCatching` around the click path stays as it is, so an exception from `getLaunchComponent`'s `!!` is still swallowed.

Other things to check are that `ConfigApi` exposes whatever the entry point and `reportPushDevice` call, and that `Logger.log` accepts a nullable `Any` the way `msg` and `clientId` are passed. Tests should pin down four things. `onReceiveClientId` with a `GarveLorApp` context triggers the report on the IO dispatcher. A click with no top activity does nothing. A click with a top activity starts an intent whose component is the launch component. `onReceiveMessageData` forwards the message id and task id to `PushHandler`.